When the user confirms a server address in the welcome screen's address dialog, and also in the other path that resolves the stored SAP address, the app resolves the host name on the main thread. It retries up to three times with a one-second pause between attempts. While that runs, the UI freezes for several seconds, and a slow or failing lookup can make the app look hung or trigger an "application not responding" error. Resolving the address should no longer block the interface. The existing success and failure behaviour should stay the same.

Today, both places that set the SAP socket address do the work inline. One is the positive-button handler of the address dialog, which uses the trimmed text from addrEditText. The other is the later branch that uses sapAddr after committing preferences. Each loops up to three times and calls InetAddress.getByName inside a new InetSocketAddress on port 61040, passing the result to SetSAPSocketAddress. It breaks on success. On UnknownHostException it sleeps one second and tries again. Afterwards it either sends an MU_SAP_MediaUserAgentAddressMsg and records it in localMessageSent, or shows a toast asking the user to confirm the server address and brings the access-point dialog back. The first path posts MMSG_UI_SHOWACCESSPOINTDLG through aslApplication. The second calls showDialog(DIALOG_ACCESSPOINT_PROMPT).

The problem is where this runs. Both callers sit on the main thread: one is a DialogInterface click callback, and the other is probably a Handler or message switch on the UI thread. A DNS lookup can block for a long time, and the failure path adds up to three seconds of sleeping on top. So the screen stalls, and on newer platforms a network call on the main thread may even be rejected outright.

I plan to move only the lookup-and-retry loop onto a plain background Thread. Then I hop back with runOnUiThread to run the existing success or failure code unchanged. The success path touches localMessageSent and sends through the datagram service. The failure path makes a Toast and shows a dialog. Keeping those on the UI thread avoids new threading questions about those objects and about widget creation. AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and matches the anonymous-Runnable style already used here. I'm keeping both call sites separate instead of extracting a shared helper, because their failure handling differs (a posted message versus a direct showDialog). Folding them together would hide that difference.

Java requires captured locals to be final. addr becomes final. sapAddr is probably reassigned earlier in its method, so I copy it into a final sapAddress. The loop result goes into a final sapAddressFound before it is posted back. In the second path the Toast context was "this", which inside an anonymous Runnable would no longer be the Activity, so it must become AnyShareLiveWellcomActivity.this. SetSAPSocketAddress now runs on the worker thread. Whether the datagram service tolerates being called from another thread still needs a look. If it hands the address to its own networking thread, this is probably fine.

There are edge cases. The activity may be finishing or destroyed by the time the lookup ends. runOnUiThread will still post, and showDialog on a finished activity could throw, so this deserves checking, though the old code had no such window. Also, the dialog closes right away now, so a user could press the button twice and start two lookups that each send a message. I'm not adding a guard in this change. The empty-address branch is unchanged and stays synchronous.

A test should check that the click handler returns immediately even when resolution is slow. It should also check that a resolvable address leads to exactly one MU_SAP_MediaUserAgentAddressMsg being recorded in localMessageSent and sent. An unresolvable one should produce the toast and the access-point prompt after the three attempts, shown on the main thread in both paths.